HistoryHighlightWeights, like the other data classes in the pigeons package, cannot be turned into a plain ordered list of its fields or rebuilt from one. That leaves it unable to travel over the Flutter message channel with the other pigeon types. It needs that list round-trip.

HistoryHighlightWeights holds two values, viewTime and frequency, and right now only has a constructor and a toString. Nothing in it converts it to the field-ordered List that the channel codec carries, or builds it back from one. The sibling data classes in the package, such as CookiePartitionKey, HistorySuggestion and FindResultState, are getting the same pair of methods. So I want this class to follow the same shape: an instance toList and a static fromList. Field order is viewTime then frequency, matching the constructor and toString.

I build the list with _SegmentedByteString.listOf over an Object array, as the other classes do. Its name is unclear, but I keep it for consistency rather than mixing in Arrays.asList here. In fromList I cast both entries to Double, which assumes the codec gives doubles. If a number arrives as a Long, the cast probably fails, and that needs a look. A test should round-trip an instance and check both fields and their order.